The key-input helpers in the game canvas have names that say the wrong thing. The one called "down" is only true on the frame a key goes down. The one called "pressed" stays true while the key is held. The two debug flags named after left and right actually force a won or lost turn. This keeps misleading anyone who reads the pause, special-move, menu and message-box code. I want the names to match the behaviour, and nothing in the game should act differently.

Today `isKeyDown` is true only on the frame a key goes down. The race-rules test spells this out with its sequence: down, held with a second press not counting, released, and a tap inside one frame. `wasKeyPressed` stays true until the frame after release, and `Engine.isPressed` wraps it under the comment "the key is held". In `GameView`, the special move on key 27 and pausing on keys 29, 15 or 4 both use the edge-triggered check, so holding a key does not fire them again each frame. The debug block is similar: `leftKeyPressed` sets `transitionMode` to 1 and calls `handleTurn(true)`, which is a forced win. `rightKeyPressed` sets it to 2 and calls `handleTurn(false)`, a forced loss. Both flags are then cleared. The names describe neither meaning.

I could add comments instead, but `isPressed` already carries a comment and the name still contradicts it. Renaming is the only fix that reaches every call site. So this is a pure rename: the edge check becomes "just pressed", the level check becomes "held", and the debug flags are named for win and lose. I also update the call sites in `Menu`, `MessageBox` and `Engine`, plus the test name and body. Where the debug flags get set in the canvas's key handling still needs a look, so the renames line up there too. No logic changes. The existing frame-sequence test should produce exactly the same string after the rename, which confirms that no behaviour moved.